The device-info helper reports broken values. The kernel version lookup comes back empty, because it tries to run the kernel version file's path directly as a command instead of reading the file. The baseband version reflection can fail and return null, because it wrongly creates a SystemProperties instance. The StreamUtils import also points at the wrong package. All three should work, so diagnostics carry real kernel and baseband strings.

Right now the kernel-version method hands KERNEL_VERSION_FILE straight to ProcessRunner.exec. That is a file path, not a command, so the process probably fails to start or produces nothing, and the method returns null or an empty string. The fix is to make the command read the file, by running "cat " plus the path. I am keeping the existing ProcessRunner flow, including the null check on the process and the reader loop, rather than switching to reading the file directly. That is the smaller change and keeps the method's structure. Whether ProcessRunner.exec splits a command string with arguments correctly still needs a look.

For the baseband version, the method calls newInstance on android.os.SystemProperties. That class is probably not meant to be instantiated, so the call throws and the method returns null. SystemProperties.get is static, so I drop the instance and invoke with a null receiver. The "unknown" default for an unset property stays. A test should check that the method returns "unknown" when the property is unset, and that the kernel output is non-empty. StreamUtils moves to com.solnorix.utils, so the import has to follow it.